The comment, fun and talk adapters keep their context in a static field. Every holder therefore uses the context of the most recently built adapter. Opening and closing a second comments screen makes the first screen's edit menus and dialogs attach to the dead screen. Each screen's dialogs should stay on the screen they belong to.

Today CommentAdapter, CommentAdapter2, FunAdapter and TalkListAdapter each store their context in a static field, and the holders read it from there. Construct a second adapter, for example by opening another CommentActivity, and it overwrites the shared value. When that screen is destroyed, the holders of the first screen keep building popups and AlertDialogs on a destroyed activity. The fix makes the context an instance field and gives each holder its own copy. FunViewHolder, CommentViewHolder and TalkViewHolder take it from their adapter. NoticeViewHolder is not built with an adapter, so it uses its view's context. Keeping the static field and resetting it on resume would still leave a window where the wrong screen wins.

The test in FunJobsTest should open comments, then build and destroy a second CommentActivity from the same intent. It should then edit a comment and assert that the edit dialog sits on the original screen. To check that, the JobTest helpers need a way to get from a Dialog to its Activity. A dialog's context is often a ContextThemeWrapper, so I unwrap base contexts until I reach an Activity.